The sticker deform runnables store two float values under the names radiusX and radiusY and pass them to the deform filter's forwardDeform call, but the names do not describe what the values are. Anyone reading or calling these classes is led to think they set a brush radius, which makes the deform code harder to follow and easy to misuse. The two values should be named for what they actually represent, in both sticker deform runnables and their constructors and comments, with the deformation results staying exactly as they are today.

Right now StickerDeformRunnable takes an owner, a strength and two floats, keeps the floats in public final fields radiusX and radiusY, and hands them as the fifth and sixth arguments to deformFilter.forwardDeform. There are six such calls in each strength branch. A positive strength pulls the right-side points left and the left-side points right. A negative strength pushes them outward, and in that branch the top-left pass starts offset inside the corner and ends on it. StickerForwardDeformRunnable has the same shape. Its negative branch passes the two fields, while its positive branch passes a fixed 20.0f, 20.0f. A comment there says "radiusX and radiusY apply only in the other branch."

The problem is the naming. The slots these values fill in forwardDeform probably take the viewport width and height, not a deformation radius. The callers that build these runnables should be checked to confirm they pass the view's dimensions. The "radius" names suggest a tunable falloff size, and that misleads anyone who wants to adjust the effect or add another sticker deform. I want the fields and constructor parameters to say viewportWidth and viewportHeight, so the runnables read the same way as the filter they call into.

I could leave the fields alone and just add a comment explaining what they hold, but the fields are public and the misleading name would stay on the API. I could also change forwardDeform's signature or wrap the two values in a size object. That would reach into the filter and every other caller for no behavioural gain. A straight rename in both runnables, keeping argument order and types, is the smallest change that fixes the confusion. The per-call weights stay as they are: 0.002f, 0.005f and 0.007f in one runnable and 0.01f in the other. So do the offsets, the `strength > 0` test and the loop over `Math.abs(strength)`.

Both classes have to change together so the two deform paths stay consistent. In StickerForwardDeformRunnable the comment on the positive branch also has to change, because it names the old fields. I'll describe the fixed 20x20 values there as a size instead of a radius and say that viewportWidth and viewportHeight apply only in the other branch. Since the fields are public final, I still need to search the project for any code that reads `.radiusX` or `.radiusY` on either runnable. That code would stop compiling and has to be updated. Constructor call sites pass their arguments by position, so they keep compiling, but I'll read them to be sure the values really are viewport dimensions and the new names are accurate.

There are few edge cases because nothing about control flow changes. A strength of 0 still runs the loop zero times and calls nothing. The negative branch of the first runnable still has its asymmetric top-left pass. The positive branch of the forward runnable still ignores the stored dimensions. I'm only renaming here, not judging whether those behaviours are right.

For tests, I want to pin down that the behaviour is unchanged. A test can construct each runnable with distinct width and height values and run it against a recording deformFilter. It should check that, for positive and negative strengths, forwardDeform gets the same start and end points, the same fifth and sixth arguments, the same scale and the same weight as before, and the same number of times. It should also check that strength 0 produces no calls.